In CustomItemPeer, and in the form code around it, traversal and layout calls pass bare numbers, such as the 0 given to traverseItem. It is unclear what those numbers mean. Replace them with the named constants the API already defines, so readers can see the intent and future edits are less error-prone. Behaviour must stay the same.

CustomItemPeer calls fForm.traverseItem(this, 0) in three places. One is on invalidation when the peer still holds focus. The others are on pointer press and release when OS.GetFocus() is not fHandle. The 0 is the traversal direction, and it means "no direction": the item is being traversed into in place. CustomItem.NONE names exactly that, so I pass it instead of the literal. FormPeer gets matching cleanups, for example ItemPeer.TRAVERSE_DOWN for the 2 and Displayable.TYPE_FORM for the type check. Together these keep the convention consistent across the form code.

The main thing to check is that CustomItem.NONE really equals the 0 that traverseItem expects today. If the value differed, the call would quietly change how traversal picks focus inside the custom item. I should confirm this in CustomItem before switching. A test should pin down that tapping an unfocused custom item, and invalidating a focused one, still gives it focus and passes the same direction value to traverse as before.